The generated user DAO implementation calls the database, the insertion adapter and the query helpers through one-letter methods such as c(), p(), k(), b() and f(). Those calls do not line up with the Room API that the rest of the data layer is moving to, and nobody can tell what replaceUser, insertUser, deleteAll, getAllUsers or observeUsers actually do. I want this class written against Room's real, named methods so it builds alongside the other updated DAOs and can be read and reviewed. Its behaviour must stay the same: transactions, statement release, and when the queries run.

Today UserDao_Impl works through a set of unclear single-letter calls. replaceUser wraps super.replaceUser in c(), p() and k(). insertUser does the same around b() and the adapter's f(user). deleteAll acquires the shared DELETE statement, runs executeUpdateDelete between c() and p(), and in its finally block calls f() and then releases the statement. That f() differs from the k() the other methods use, and I read both as closing the transaction. The two query methods build their RoomSQLiteQuery with f(0, _sql), which puts the count first. Sibling DAOs such as ProgressPromoDao_Impl, AddressDao_Impl and ShownOrdersDao_Impl are being moved to beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, insert, acquire and release, and createSingle and createFlowable. This class has to match them.

My approach is a one-for-one rename that keeps the order of every call as it is. The assert runs first. The statement is acquired before the transaction opens. The success mark sits inside try after the write. endTransaction, and for deleteAll the release, go in finally. I make deleteAll use endTransaction like the other methods, so its finally block ends the same way theirs do. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, so I have to swap the arguments rather than just rename. Both queries have no placeholders, so the count stays 0. The RxRoom calls already use createSingle and createFlowable, and I leave them as they are, along with the user_entity table list and the false transaction flag.

A test should confirm four things. A failing insert or replace rolls back. The delete statement is released even when executeUpdateDelete throws. getAllUsers does not touch the database until subscription. observeUsers emits again after a write to user_entity. Whatever constructs UserDao_Impl, probably the database class, still needs a look to confirm it compiles against the renamed API.